In the access list, rows that the list reuses while scrolling can show stale content from whatever item they displayed before. A school icon can remain beside the description, or an old exam score can stay visible, for entries that have neither. Each row should show only its own item's icon and score.

The adapter reuses row views. On bind it reads the bean at the given position, and only when getSchoolFlag is exactly "1" does it put the school icon on mTvDescri with a compound drawable. No path ever removes that drawable, so a recycled row keeps the icon when the new item has an empty flag or a flag other than "1". mTvGradle has the same problem: it is set only when getExamScore is non-empty, so a row whose item has no score keeps the previous item's score. Both are recycling leaks caused by set-without-reset logic.

I will reset before each bind instead of adding an else to every branch of the flag check. Clearing all four compound drawables on mTvDescri up front covers the empty-flag case and the not-"1" case together. Any drawable a branch sets after that still wins. For the score, a plain else that sets empty text is enough. A test should bind a flagged, scored item into a row and then rebind that same view with an unflagged, unscored item. It should check that the icon is gone and the grade text is empty.